InlineDataConfigLocalRealmProxy refers to the proxy for its seeAll link (SeeAllRealm) through a class called b5_2, and to that class's column info as b5_2.a_2. These names say nothing about what they handle, unlike the descriptive proxy names used elsewhere, such as SignInConfigLocalRealmProxy. That makes the seeAll copy, insert and detach paths hard to read and to trace. This file should refer to the seeAll proxy and its column info by descriptive names, matching the other proxies. The seeAll link must keep working exactly as it does today.

Today this proxy reaches the SeeAllRealm link through b5_2 in four places. It calls b5_2.createDetachedCopy when building an unmanaged copy, with currentDepth + 1 and maxDepth. It calls b5_2.insertOrUpdate in two insert paths when the cache has no row for seeAllObj. It calls b5_2.copyOrUpdate when copying into the realm, casting realm.getSchema().getColumnInfo(SeeAllRealm.class) to b5_2.a_2. I cannot tell what b5_2 or a_2 stand for from these names. The other proxies use names like SignInConfigLocalRealmProxy with a nested SignInConfigLocalColumnInfo, so this code is the odd one out.

My plan is to point all four calls at SeeAllLocalRealmProxy and cast the column info to SeeAllLocalRealmProxy.SeeAllLocalColumnInfo. That follows the XLocalRealmProxy / XLocalColumnInfo pattern the neighbouring proxies already use. Java has no import aliases, and a thin wrapper would only add another layer to trace, so referring to the proxy by name is cleanest. The same cleanup is happening for the other oddly named proxies. The mediator, AppLayoutsConfigLocalRealmProxy and p2_2 are moving to names like UiAppConfigLocalRealmProxy and LayoutSectionDataLocalRealmProxy.

Any other place that still mentions b5_2 needs a look, probably starting with the mediator's SeeAllRealm branches. Otherwise compilation breaks or two names for one proxy linger. The cast is the risky spot. getColumnInfo(SeeAllRealm.class) must actually return a SeeAllLocalColumnInfo, or it fails with a ClassCastException at runtime. The surrounding logic stays the same: the null seeAll branch, the cache lookups before insertOrUpdate, and the cachedseeAll short-circuit. A test should copy an InlineDataRealm with seeAll both set and null through copyToRealm, insert, insertOrUpdate and copyFromRealm. It should check that seeAll is preserved and that the depth limit still applies to the detached copy.